The channel's retry state no longer holds a plain failover record. It now holds a stream failure that names the quality variant's channel being tried next. The player's suspend action must read it as that type, so it keeps choosing variants only when no retry is running.

In PlayerSuspendAction, the branch that picks among a channel's variants runs only in a quiet state. The player must not be rebuffering or transitioning, playbackController.retryState must be null, and connectionMonitor.getState() must be null. Today it casts retryState's value to Failover. The retry state now carries a StreamFailure, the running quality fallback whose next entry points at a channel. The Failover cast and import therefore have to go. The player frame content makes the same move, building its FailoverTarget from failover.next.channel.

Here only a null check is made on the value, so it's enough to swap the import and the cast to StreamFailure. The condition stays the same. I could drop the cast altogether, but keeping it typed matches the other readers and catches a wrong type early. A test should pin this down: with a StreamFailure set in retryState, the variant selection is skipped, and with retryState null it still runs.